On the confirm-purchase screen, adding a new payment method still opens an older add-payment sheet. The payment controller there only holds references and does nothing with a picked method. Adding a method should open the current add-payment sheet, register the choice and report the saved reference back to the screen.

Today `ConfirmPurchaseFragment` imports `AddPaymentBottomSheet` from the `ui` package. Its `PaymentController` is a plain holder of the data store, the fragment, the dialog controller and the offline snackbar controller, and nothing in it acts on a picked method. I want the screen to use `PickNewPaymentFragment2` from payment2. I also want `PaymentController` to become a typealias for `PaymentResultHandler`, which registers the method and reports the saved reference (4073). Importing the new sheet under the old name keeps the fragment's call sites untouched. Because of the alias, the old named arguments `dm`, `fragmentContract` and so on probably no longer match, so I pass the arguments by position. I pass `dialogController.errors` instead of the whole controller, the same way the step callbacks now do.

The new sheet needs its pieces wired in. `ClickListener` kind 15 toggles the save switch. `DialogClickHandler` case 1 opens the store page only for an `AppPaymentMethod`, and does nothing when the context is null because the sheet may be detached. A test should check three things: the add flow opens the new sheet, the save toggle flips, and a picked method comes back to the screen as the purchase's payment.